The recharge fragment's two payment paths each hold the URL-decoded pay_info from the server in a local called payInfo1. That name reads like a typo of payInfo and hides that this is the decoded form sent to the payment plugin. Readers of the payment flow should see at a glance which value is raw and which is decoded, with payment behaviour left exactly as it is.

In both payment callbacks of NewRechargeMoneyFragment the code stores pay_money into LanbeBexManager.WX_GAME_PAYMONEY. It then decodes payInfo with URLDecoder as UTF-8 into payInfo1 and passes that to bramelioPlugin.setCallResultReceiver((ReceivePayResult) mContext).pay(...). The suffix "1" says nothing. Next to payInfo, it is easy to hand the still-encoded string to pay() by mistake. I'll rename the local to decodedPayInfo in both places so the two branches keep matching, as the comment on the second one says they should. Sibling fragments are getting the same treatment, with names like data2, view2 and mseagcode being replaced by descriptive ones.

I'm keeping the rename only and not pulling the decode-and-pay sequence into a shared helper, even though the duplication invites it. The two blocks sit in different callbacks, and a refactor would widen a change meant to be behaviour-neutral. The cast to ReceivePayResult and the broad catch that swallows a failed cast stay as they are. The new name is local to each block and probably clashes with nothing else, but a compile will settle that. No new test is needed. The existing payment flow should still decode pay_info and call pay() with the same string.